In the collection detail grid, a recycled cell can keep showing a previous title's singer. This happens when a song's cell is reused for a title sent with VideoType -1. Such titles should show no singer, the same as other non-song types. Otherwise the wrong artist appears beside a film.

Under VODCollectionActivity, getView in MoviesByCollectionsDetailGridAdapter sets holder.tvSingerName only when VideoType is not -1. Type 2 gets the artist name in the locale's language, or blank when there is none, and every other type gets AppUtility.stringAsBlank(). When VideoType is -1 the text is never touched. A recycled convertView therefore keeps whatever the previous binding left there, such as "Nour Al Huda" from a song. I could restructure the whole condition, but the smallest change is an else branch that blanks the singer line for -1. That also means the comment, which says the line is left as it is, must change to match what the code does.

The sibling MoviesByCollectionsGridAdapter has the same gap for VODCollectionActivity and needs the same else. Its MusicListingActivity branch also leaves stale text when no CastAndCrew entry has role 4, so it should blank the line before the loop. A test should bind the song into a cell, then rebind that cell to a title set to -1, and expect empty singer text. It should run on both the phone list and the tablet grid.